In the turn scheduling dialog, searching for a client by document, name or trade name starts a background search each time it is triggered. When several searches overlap, the slower ones can finish last and overwrite the grid with stale results. The client grid should always show the results of the most recent search, whatever order the searches finish in.

Right now CargarCliete starts a fresh SwingWorker for every search. In doInBackground it writes the shared fields IdP, LogP and tblPer from the worker thread. done() then clears tblGridCliente and refills it from tblPer. Several workers can run at once, so they race on those fields. Whichever worker's done() runs last decides what the grid shows, and tblPer may be holding another worker's result by then. A search for an older, shorter prefix that returns slowly can therefore replace the newer one.

I plan to make each worker self-contained. IdPersona and LogPersona become locals, and the result goes into a field on the worker itself. The dialog keeps a reference, ultimoListado, to the most recently started worker, set just before execute(). In done(), any worker that is no longer that one simply returns. Only the latest worker copies its result into tblPer and fills the grid. Both the reference assignment and done() run on the EDT, so the comparison needs no locking.

I prefer this to cancelling older workers. cancel(true) would interrupt a JDBC call partway, and the superseded queries are harmless once their output is ignored. Other code probably still reads tblPer, since it remains the table behind the grid, so it must stay assigned in done(). I still need to check whether anything reads IdP or LogP after a search, because those fields are no longer set here.

A test should fire two searches where the first finishes later, and check that the grid and tblPer reflect the second.